The coin treasure history list only ever loads its first page. Scrolling to load more returns the same first page again instead of later records. A failed request also leaves the load-more footer stuck. Users need paging to advance and failures to show properly.

Right now getdatas calls getCoinDetailsHistory with the id taken from the intent, which falls back to -1 when the extra is missing. The page argument, though, is hard-coded to "1". pagecode gets incremented somewhere for load-more, but it never reaches the request, so every load-more fetches page one again. The onError callback is empty too, so a network failure does nothing, and the adapter's load-more module probably stays in its loading state.

I'll pass pagecode as the page string, which reuses the counter the fragment already keeps instead of adding new paging state. In onError I'll decrement pagecode so a retry asks for the same page rather than skipping it, and I'll call loadMoreFail on listAdapter's load-more module. The success path and the point where pagecode is raised still need a look, to confirm the first load starts at the right page and that refresh resets it. A test should check that successive load-mores request consecutive pages, and that after an error the retry asks for the page that failed.